The click handling in SportCategoryViewHolder has no direct tests. Tapping an opened swipe layout should only close it, and pinning should forward the pin action before closing. Tests in other classes need to call these handlers directly to lock that ordering in.

In SportCategoryViewHolder, onOpenCategoryClick and onPinCategoryClick are private static methods. Each takes the holder, a ViewActionListener and the clicked View. When the swipe layout is opened, onOpenCategoryClick only calls close() on it. onPinCategoryClick forwards getPinCategoryAction() to the listener first, and the comment says this happens before close() is called. Because both methods are private, a test in another class can only reach them by inflating views and firing real clicks, which is heavy. Making them public lets a test pass in a holder with a mocked binding and a mocked listener.

The other option, extracting the logic into a separate helper class, would move more code without any real benefit. So I only change the access modifier and leave the method bodies alone. A test should check three things: an opened swipe layout is closed and the listener is not notified; a closed layout follows the other branch, which still needs a look; and the pin action reaches the listener before close().